The screen-space overlap checks on the frustum box still take their transform as an `EventState`. That name says nothing about what the object holds, which is a 4x4 projection matrix. The rest of the rendering code is moving to a proper matrix type, and the canvas's `getProjection` is meant to hand one back. The box checks need to accept that same type, so callers can pass the canvas projection straight in. Both `intersects` and `overlaps` must keep producing exactly the results they produce today.

Right now `intersects` and `overlaps` both take an `EventState` called `transform` and read its `matrix` array directly. For each corner they compute `clipW` from elements 2, 6, 10 and 14, and `clipD` from 3, 7, 11 and 15. A corner counts only when `clipW >= -clipD`. For those corners they build `viewX` from elements 0, 4, 8 and 12 and `viewY` from 1, 5, 9 and 13. They then project with `offsetX + viewX * depthNear / clipD`, and for y they use `depthFar`. Nothing in that arithmetic is wrong. The problem is the type: it is not named for what it holds. The projection code in other places is being switched to `Matrix`, which exposes its array as `elements`, so this class would no longer fit with `getProjection` callers.

I'll change both method signatures to take a `Matrix`. Every `transform.matrix[...]` read becomes `transform.elements[...]`, with exactly the same index in each place. The indices encode the column-major layout, with w and z taken from the bottom two rows. Getting one wrong would quietly break the clip test without any compile error, so I want a strictly mechanical mapping and no reordering.

I considered keeping an `EventState` overload next to the new one, or wrapping the matrix in an adapter. Both would double the surface of a class that already carries two copies of the same loop; the doc comment on `overlaps` says to keep them in step. A second pair of overloads would make that harder. Pulling the shared loop into one helper is also tempting, but it would be a behaviour-adjacent refactor mixed into a type rename, so I'll leave it for a separate pass.

Some odd cases stay as they are. If no corner passes the clip test, the method returns false. Corners that fail are skipped, not clipped. `clipD` can be zero for a corner that passes when `clipW` is also non-negative, and that division behaves as it does today. The y projection still scales by `depthFar`. That looks unusual, but it is not part of this task and I won't touch it.

Every caller that passes a transform into these methods has to hand over a `Matrix`. That probably means call sites getting the value from `getProjection` or a view matrix; I still need to check each of them. A test should build a known matrix and a box, and check that both methods give the same answers as before for these cases: a box fully in front, one partly behind the camera, and one fully behind. It should also pin the projection arithmetic using the example in the comment: `viewX` 2, `clipD` 4, `depthNear` 100 and `offsetX` 320 give 370. Finally, it should assert that `intersects` and `overlaps` agree on every case, so the two copies cannot drift apart.